Several screens under "Mine" handle network failures badly. If the backend cannot be reached while saving the profile, adding a child, editing or deleting a child, or creating a family tie, the progress dialog keeps spinning and the user gets no message. In some places a null error message can crash the app. A child added after a refused submission, such as a birth date in the future, can end up with its certificate URLs recorded more than once. An account whose frequency is 1 still looks editable. These paths need to recover cleanly and store correct data, and tests should guard them.

Today the onError callbacks on these screens mostly log with e.getMessage().toString() and do nothing else. Some are empty. When a request fails, the progress dialog opened before the call is never dismissed, no toast appears, and a Throwable with no message throws a NullPointerException inside the handler. The UI fixes go into the activities: dismissProgressDialog, ToastView.show("网络异常，请稍后重试"), and String.valueOf for logging. The tests in MineJobsTest are what make this behaviour stick, so I am adding failure passes to the existing jobs rather than writing separate ones.

The harness already lets me flip Device.backend().down. In each job I set it, tap the action inside try/finally so the flag is always reset, and then check the visible result. Where a dialog was open, I assert that ShadowDialog.getLatestDialog() is no longer showing. Where the screen should explain the failure, as in editing a child, I assert the exact toast text from lastToast(). After that the same tap runs again with the backend up and has to succeed. This proves the screen was not left in a broken state. It covers saving the profile in j21, submitting a new child, saving an edited child, deleting a child (tap iv_delete, then confirm with 是), and creating a family via btn_create_family. ShadowDialog has to be imported here.

j21 also gets the frequency case. I put frequency 1 into the fake user and assert that tv_accont is disabled once MineDataActivity has loaded. Until now only the label changed to 甲课虫账号, and that is not enough to stop the account from being edited.

j22 is a new job for resubmitting after a refusal. I pick a birth date one day after today, submit, and expect "出生日期不能晚于今天". Then I correct the date to 2020-06-01 and submit again. The risk is that in add mode the certificate URL strings (chushengm, jiezhongzhengm, hukouzhengming) keep their contents from the first attempt, probably because they are not cleared before the files are collected and uploaded again. The check is that the stored idCartPicture contains "upload/" exactly once, so a second copy would show up. The fix resets those strings to empty in the add branch. Edit mode mixes existing remote URLs with new local files, so it has to keep its strings.

j24 covers a related edit-mode edge case. The baby starts with one remote certificate. I add a local image through the last cell's select_image, then open item 1 of rlv_upload. That should go to DeleteAlbumActivity, which needs an import. I come back and save. The stored value must start with the original URL, then a comma, then the backend's URL, and must never contain ",,". This pins down that previewing an image does not disturb the list and that joining old and new entries does not leave empty parts. The code behind that join still needs a careful look while I make these changes.

Two things are left for the other jobs: the password flow and the account security view are covered in AccountJobsTest. RelevanceChildrenActivity and the second handler in CreateFamilyTiesActivity only get the null-safe logging. In every new test, a dialog that is still showing, a missing or wrong toast, or a retry that does not reach the success state counts as a regression.